Dialog display, WhatsApp sharing and last-location lookup are routed through a catch-all AppUtils helper, and each package imports it under a different path. I want these call sites moved onto the shared utility extensions so AppUtils stops being a dependency and can eventually go away.

In RoMiniLoginActivity, the companion helper builds a MaterialDialogBuilder with a white background, a positive DialogActionCallback and a negative DialogDismissCallback. It then hands d_2(builder) and the activity to AppUtils.showMaterialDialog. That import, xy.AppUtils, is the file's only link to the helper. The Java ActivityHelpers moves in the same sweep to a Kotlin show extension on the dialog, exposed as UtilsKtKt.show. So here I can just call d_2(builder).show(activity) and drop the import. An extension reads better than a static wrapper, and it keeps every dialog going through one path.

The other call sites move in the same sweep. The WhatsApp receipt shares become requireContext().sendMsgWA, and the location lookup becomes UtilsKtKt.getLocation. I still need to check that the show extension behaves like showMaterialDialog did. In particular, it should skip showing when the activity is finishing or destroyed. A test should confirm that the dialog still appears with both callbacks wired, and that it does not crash on a finishing activity.